In the static setup of Omar, the zero-argument thunk stored in nullValueThunk is first built into a throwaway local named method, then tagged with its source location, and only afterwards copied into the field. The behaviour should stay the same, but the setup should read directly.

Right now the initializer declares a local ModuleMethod called method. It constructs the frame entry with index 17, a null name and 0 as the last argument, sets its "source-location" property, and then assigns that local to nullValueThunk. The local has no other use. Its only effect is to split one assignment across three statements. It also sits apart from the comment that explains what the thunk is for, which is the zero-argument thunk that $define queues for *the-null-value*.

I will assign the new ModuleMethod straight to nullValueThunk inside the parenthesised expression and chain setProperty onto it. That matches the direct field assignment the neighbouring lines already use, and it keeps the comment next to the statement it describes. The constructor arguments and the source-location string stay exactly as they are, so the object and its property do not change. The local name method is probably not referenced later in this block, but I should confirm that before dropping it. A test only needs to check that nullValueThunk is non-null after static initialization and still carries the same source-location property.